The Heart Slash skill loses some of its steps. When two steps are scheduled for the same tick, only the last one runs, so the strong 45° drive and several sword-rain volleys never happen. Every step should play in its intended order.

The heart_slash timeline is keyed by tick, and a later put for a tick replaces the earlier one. The current test even records this as expected: at tick 8 only "drive roll -45.0 damage 1.2" survives, and the final 0.0 drive lands at tick 11. The authored sequence is longer than what plays. The 45.0 roll with 3.0 damage and the repeated five-point sword rain volleys are being overwritten. I want each step to get its own tick so nothing is dropped. After the fix, tick 7 is the 45.0/3.0 drive, ticks 8 and 9 are sword rain, and the trailing 0.0 drive moves from tick 11 to tick 15.

I could keep several actions per tick in a list. Giving each step a distinct tick keeps the one-action-per-tick pacing that the rest of the timeline already follows. Other steps built with the same pattern probably need a look for the same collision.

The test should pin the ticks 7 through 10 and tick 15. It should also confirm that the all_reuse at tick 59, the slashblade:none at tick 88 and the stun stay unchanged.